Several report screens, namely trip summary, e-lock status, RFID summary, debit summary and debit detail, need data from the mobile service, but the Retrofit interface has no calls for them. Each screen needs to send the user or company, date range or vehicle, company, branch and group filters, and an action or status value. It then needs to get back a typed list of rows. Without these endpoints the screens cannot fetch anything, so the calls are needed before the screens and view models can load and show these reports.

The MobileService interface ends with the change-password call. It declares no methods for trip summary, e-lock status, RFID summary, debit summary or debit detail. ReportViewModel wants to call getTripSummary, getElockStatus and getRfidSummary through its load helper. The debit fragment calls getDebitSummary on apiService with the user id, two "dd-MM-yyyy HH:mm:ss" strings, the filter state and the project id. None of that compiles until the interface declares these methods.

I'll follow the existing style. Each method is a @GET on the vts/mobileservice path with a fixed method query, every argument is a @Query, and each returns Observable<ApiResponse<ArrayList<T>>>. The fully qualified welratec.trakzee.models types avoid adding imports. Parameter order has to match the call sites exactly. Trip summary takes user, from, to, vehicleIds and action. E-lock takes user, vehicleNo, companyIds, branchIds and action. RFID takes user, companyIds, branchIds, vehicleIds and groupIds. Debit summary takes user, from, to, action and projectId. vehicleIds is nullable where callers pass String?, and Retrofit then drops that query entirely. Debit detail takes an Int company id, not a user id. Its caller still needs a look to confirm it passes an Int.

Query names such as from_date, vehicle_ids and company_ids must match what the server expects. A MockWebServer test should check that each call builds the right path and query string. It should also check that a null vehicleIds leaves that parameter out, and that the item lists deserialize correctly.